The TransactionData listener setter is called setOnLoginListener even though every screen uses it for all kinds of requests, not just login. Each anonymous HttpRequestServiceListener also gives its callback parameters unrelated, misleading names. Callers should read consistently and match what the callbacks actually receive.

Right now this activity's background task registers its callbacks through transactionData.setOnLoginListener, even though the request is for enrollment requirements, not login. The parameter names in the anonymous HttpRequestServiceListener are misleading too. showSpinner's second argument is called message. onFailure's third argument is called errorResponse. onUpdate takes progress, completed and task, and onSuccess takes response and status. Other screens name the same slots differently (acctCurrency, newVersionName, isCachedNotifCount), so these names don't describe what the service passes.

The setter is being renamed to setListener and the parameter names are settling on show/requestType, max/progress/requestType, requestType/isEmpty and statusCode/statusMessage/requestType. So I update the call and the overrides to match. Only onFailure's body uses a parameter, and it reads statusMessage, so behaviour stays the same. Every other caller of the old setter has to move in the same step or the build breaks. A compile pass is the real check, and a quick failure test should confirm that message still receives statusMessage.